Resampling a time series and cutting it into time windows both anchor on the first tick of the data that is read, not on where the read starts. When a read begins part-way through a series, as a partition of a long series does, the resampled times and window starts line up with that partition's first record instead of the requested start. Partitions then disagree with a read of the whole series. Both operations should start at the beginning of the read and keep the grid of a whole-series read.

Today resample loops from all.first().getTimeTick() in steps of period up to the last tick, or to the reader's end when one is known. It ignores t1, so two reads starting at different points give different grids. I want a read from t1 to start at t1. When t1 is Long.MIN_VALUE, meaning a read of the whole series, it should still start at the first tick. I considered starting exactly at t1. That would emit times long before any data when t1 is far below the first tick. So I start at the first point at or after both t1 and first that is on the grid anchored at t1. Using Math.floorMod(t1 - first, period) handles t1 on either side of first.

The same fix goes in segmentByTime. Its cut now receives t1 and skips windows that end before the first tick. It also reports its window and step, so a long series can be partitioned on multiples of the step. I need to update the javadocs on segmentByTime and resample to say "start of the read".

Tests should pin down several things. A whole-series read must keep the old output. A read with t1 on a period boundary must start there. A t1 below the first tick must not emit values before first. A t1 between grid points must start at t1 itself.